Several methods in ProfileService have parameter names that don't match what they carry. newPhone takes its SMS type as a parameter called "New". delectCollent and uploadFile both call their string "carcode", although one is a barcode and the other is picture data. appthirdLogin calls its UMengInfo object "carcode" too. These names mislead anyone reading or calling the methods, and "carcode" looks copied from elsewhere. Each parameter should be named after what it holds, in line with the map keys and the doc comments. Method names, signatures' types, and request behaviour must stay exactly as they are.

Right now newPhone(String phone, String New, SpecialBack callback) puts New into the map under "type" and appends it after phone and a slash to WEB_API_CUSTOMER_SENDSMSVCODE. The doc comment above it already calls this value "type", and "New" reads like a keyword with its case changed. delectCollent puts carcode under "barcode" and appends it to WEB_API_CUSTOMER_DELETECOLLECTION. uploadFile posts carcode under "pic". appthirdLogin reads getOpenID, getNickname and getFace from a UMengInfo that is also named carcode. The names are wrong because they don't match the map keys they feed. That is a naming problem only, not a logic one.

My plan is to name each parameter after the map key or type it feeds: type, barcode, pic, and uMengInfo. The map keys and doc comments are already there and already describe the data, so matching them is the least surprising choice. One option would be to rename the methods too, for example to fix the spelling of delectCollent. I'm leaving method names alone because callers elsewhere depend on them and that would widen the change. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. Nothing else in the project needs to change for this, though it's worth a quick search for reflection or documentation that mentions the old parameter names.

Behaviour has to stay byte-for-byte the same. In newPhone the URL is still built as the base plus phone, "/", and type, and the value is still not escaped. The comment already points that out, and this change does not address it. delectCollent keeps sending the code both in the URL and as "barcode". uploadFile keeps posting the string unchanged. appthirdLogin keeps going through doComment rather than doPost. In every method, each renamed use has to point at the same argument it did before.

Since this is a pure rename, existing tests, if any, should pass without edits. A useful test would capture the URL and map passed to VolleyUtil for each method. For newPhone("13800000000", "1", …) it should check that the URL ends in "13800000000/1" and the map holds phone and type. For delectCollent it should check the barcode shows up in both the URL and the map. For uploadFile it should check "pic" maps to the exact input. For appthirdLogin it should check the three UMengInfo fields.